The helpers that build the PubNub private and misc channel names should take their arguments the same way: company identifier first, then the user name. Today the private helper expects a different identifier first, and the misc helper expects a relationship id second. The resulting channel names should follow a single consistent scheme, with the company identifier lowercased and the user name unchanged.

Right now getPrivateChannelName(ident, companyIdent) lowercases ident and places it first, with companyIdent second unchanged. Its doc comment calls this "the same scheme with the arguments reversed." getMiscChannelName(identifier, relationshipId) lowercases identifier and appends relationshipId, formatting through CHANNEL_SCHEME_MISC. The two helpers disagree on what goes into each slot. I want both to take (companyIdent, userName), lowercase companyIdent with Locale.ROOT, pass userName through unchanged, and keep the existing null fallback to an empty string for the first argument. The format strings CHANNEL_SCHEME and CHANNEL_SCHEME_MISC stay as they are. Only what fills them changes.

I am keeping the parameter order and types the same rather than adding new overloads, so Java will not flag callers that pass the old values. Every call site still needs a look to confirm it now passes the company ident and the user name, and not the relationship id or the reversed pair. The javadoc needs rewording, and the "42" example comment should probably change too. A null userName would be formatted as "null", and I leave that as it is. Tests should fix the exact output of both helpers, including a null companyIdent and a mixed-case companyIdent next to a mixed-case userName.